When a sales rep taps 拨打 on a customer and the app may not read the call log, the call simply goes ahead with no explanation. The rep never learns that granting access would record call results automatically. The rep should first see a short rationale with two choices: grant the permission, or 不授权，继续拨号. Either choice must still place the call. If the device has no dialer, the rep should get the usual message and be asked to report the result by hand, so the call is not left open.

Today the detail's dial button checks READ_CALL_LOG and calls startFollowUpCall with that answer straight away, so an ungranted permission is never asked for. The permission dialog already wired to showPermissionDialog is about POST_NOTIFICATIONS. Its confirm button reads 去开启 and only launches on SDK 33 and up. onNotificationPermissionResult just shows a snackbar when the answer is a refusal. I'll repurpose that dialog as the call-log rationale. The confirm button becomes 授权 and always requests READ_CALL_LOG, since there is no API-level gate for that permission. The result callback becomes customerStore.startFollowUpCall(result == true), so a denial in the system prompt still dials. The dialog's refuse action also needs a path: it closes the dialog and calls startFollowUpCall(false). The dial button only opens the dialog when the permission is missing, and calls startFollowUpCall(true) when it is held.

The LaunchDialer branch in the message collector builds the ACTION_DIAL intent inline. On ActivityNotFoundException it resets awaitingReturn, calls tryStartCall(false) and shows its own message. I'll hand those events to a dialer handler built from the launchers and the exportData, awaitingReturn and permissionDenied states. That way the dial and no-dialer behaviour live in one place, which, as I understand it, is the app's own handler. The states go in through unchecked casts to MutableState<Any?>. The Intent and ActivityNotFoundException imports then fall away.

Tests should pin down several things. Refusing the rationale still starts ACTION_DIAL with tel:13611112222 and posts the call. Returning from the dialer shows the result sheet. With no dialer present, the message appears and the result is still asked for.